The rewarded, interstitial, banner and native ad callbacks accept only our own HostActivity. That means no other screen can load or show ads. They should work with any AppCompatActivity, so the ad code stops depending on one host screen and other activities can reuse it.

RewardedAdLoader, the fallback rewarded load started by RewardedLoadCallback, stores its activity as a HostActivity and takes one in its constructor. Every other ad callback does the same. So the whole ads package is tied to app.activity.HostActivity, and the rest of the callback wiring cannot be reused from a different activity. The fix is to widen the field and constructor parameter to androidx AppCompatActivity. I could introduce an interface or pass a plain Context, but the callbacks are probably used where an activity is required, such as showing a rewarded ad. AppCompatActivity keeps that while dropping the app-specific type.

I need to check whether anything in RewardedAdLoader or its siblings calls a HostActivity-only member. If one does, that call must move or be reached another way. The same switch has to happen in RewardedLoadCallback, which builds this loader, and in the banner, native and interstitial classes. Callers constructing these classes should still compile, since a HostActivity probably is an AppCompatActivity. A test should build the loader with a plain AppCompatActivity and confirm load failure and success still reach resultCallback.